The ad managers, loaders and models keep hard references to the game's activities and ad containers after a screen finishes, so a closed activity cannot be collected. Several paths also pick up stale state. A native or splash container made for one activity is reused when a later activity loads. A second load can run with another scene's ad ids. An interstitial preload whose config cannot be fetched may never report back. Finished screens should be released, and each load should use its own activity, container and scene config. Failures should reach the caller's listener.

The interstitial loader stores its activity as `(Activity) new WeakReference<>(activity).get()`. That line looks weak but keeps a plain strong field. The native express manager keeps `Map<String, Activity>` and `Map<String, ViewGroup>` keyed by scene. The banner manager keeps `sceneViews` and `sceneActivities` the same way. These objects live for the whole SDK, so every activity that ever showed an ad stays reachable from them. The reward and splash models hold the activity or view group they were given, and they probably pin it the same way.

I want to hold the activity and the container through `WeakReference` in those maps and fields, and read them through one accessor that returns null once the referent is gone. `getActivity(sceneId)` and `getContainer(sceneId)` already exist on the native manager, so they unwrap the reference. The in-progress guards that compare `activities.get(sceneId)` or `this.activity` against the caller also have to go through the accessor, or they compare a reference object with an activity. In the banner manager the maps keyed by container should hold their keys weakly too, probably a `WeakHashMap` wrapped for thread safety. The constructor comment needs updating: once values are wrapped, only the listener still has to be non-null.

Container reuse is the second problem. `createContainer` returns any existing container for the scene, so a later activity gets a FrameLayout whose context is the old one. Reuse should happen only when `container.getContext() == activity`. Otherwise a new container is built in the loading activity. The splash manager probably needs the same check. Some ids are also read from a shared config. If a second native load is queued before the first one's task runs, the first model may see the second scene's ad id. Each load should bind its model to its own scene's config. For interstitials, the preferred preloaded platform must appear in the current scene's sort list. A model preloaded for another scene's platform has no ids in this config and should not be chosen.

Edge cases: after collection the accessors return null. Callers such as `createContainer` already return null when no activity is stored, and that now also covers a collected one. A repeat call from a new activity after the old one is collected is not treated as a duplicate, which is what I want. Preload with an unfetchable config should reach `onLoadFailure` with the same -10 that the plain interstitial load reports.

I considered clearing the maps on activity destroy instead. The SDK does not own the lifecycle callbacks, and a missed clear leaks again, so weak references are simpler.

The tests should cover several behaviours. The preload listener hears "preload error -10". Native and splash containers loaded from two activities end up in the second one. Two native scenes on stub platforms p1 and p2, with configs cached through `putCachedValue`, each log their own ad id. After preloading `interstitial_a` on p1, loading `interstitial_b` uses p2 with "ib". Finally, a finished activity used by a reward model, a splash model, the interstitial loader and the banner manager must be collected. The test idles the looper, runs gc in a bounded loop and asserts the weak reference and the models' valid getters return null. The banner listener becomes a shared field for reuse. The test removes the stub models in a finally block so later tests are unaffected.